The basic info screen misbehaves in two ways. First, typing a lone "-" or "." in the temperature or humidity field crashes the save instead of showing the usual range message. Second, when the stored experiment content has an extra key in front of TITLE (for example OPERATOR), values get shown and saved under the wrong keys. Both cases should be rejected cleanly or saved under the right keys, and tests should cover them.

Today the temperature check (the row whose label contains BaseInfoActivity2) calls Float.parseFloat on the text twice, and the humidity check (BaseInfoActivity4) does the same. Empty text skips the check. A lone "-" or "." is not empty but cannot be parsed, so it throws NumberFormatException rather than showing BaseInfoActivity3 or BaseInfoActivity5. I want a small helper that treats unparseable text as out of range. That way "-" on temperature shows BaseInfoActivity3 and "." on humidity shows BaseInfoActivity5, just as 60.5 or 101 do. I'm catching the exception instead of pre-validating with a regex because parseFloat already defines what counts as a number. The comments also need to say "must be a number in".

The second bug is in how content is turned into baseInfoBeans. Every key is added, but only five keys get a row. The save code probably pairs bean i with row i, so an extra key such as OPERATOR placed first shifts everything by one. I'll keep only TITLE, KEYWORD, TEMPERATURE, HUMIDITY and CONCLUSION, and fix the comment saying other keys are kept. Unknown keys will then be dropped, which I accept here. I still need to check whether the commit path relies on them surviving.

Tests: add the two invalid cases to the existing case table, where the commit call stays null. Add a new test that prepends OPERATOR to the E101 content and checks that lr_main still has 5 children. It then sets the temperature row to 30, saves, reopens, and asserts that TITLE keeps its value and TEMPERATURE is "30".